Article and instrument models name the same things differently from screen to screen: comment counts, price-change colours and publish times each go by several names. The model parameters are being unified, and every mapper must build them under the shared names. Each field must keep carrying exactly the value it carries today.

This mapper builds each InstrumentData2 with the named arguments color and changePercent. It builds the article itself with time and commentCount. The models are probably moving to changeColor, change, publishTime and commentsCount, to match the naming used in the other mappers. Kotlin binds named arguments by name, so this call site stops compiling until it follows. I am keeping named arguments rather than switching to positional ones. Positional arguments would silently swap values if the parameter order changed. I am also not adding compatibility aliases on the models, which would keep the inconsistency alive.

Only the names change. The colour still comes from priceResourcesProvider.getColorForName(it.colorName). The timestamp is still converted from seconds to milliseconds and formatted as "yyyy-MM-dd HH:mm". The comment count is still dataObject.commentsCount. ArticlesResponseMapper also builds InstrumentData2, so that call site needs a look too. A test should pin down the mapped output: the change colour, the change value, the formatted publish time and the comments count.